Clamping in the widget drawing code, including the fill height of the progress icon, goes through an unclearly named helper, S3.d_2. Nobody can tell from the call what it does. It should read as an ordinary, recognizable clamp to [min, max], with the drawn results unchanged.

In ProgressIconBitmap, when amount is above 0, the fill's top is heightPx minus the larger of widthPx and the clamped amount times heightPx. The clamp to [0, 1] is S3.d_2.n, and its integer counterpart S3.d_2.o appears in other widget code. Both probably only bound a value between two limits, but the names hide that. I'll use the Kotlin standard library's coerceIn, which states the intent plainly. The same swap goes into DayDotBitmap, WeekSummaryColumn, WidgetBitmaps, StatsColumnContent, TitleTextContent, WidgetConfigSaver and ReminderNotifications, so no caller is left on the old helper.

coerceIn throws when min exceeds max. ReminderNotifications bounds to [1, stepIds.size()], so I still need to check how an empty step list behaved before. NaN handling for floats also needs a look. A test should fix the fill's top: amount above 1 gives heightPx minus the larger of widthPx and heightPx, and a tiny positive amount still gives heightPx minus widthPx.